Cancelling a Progress Note visit from the scheduler can leave a "Loading Data." progress dialog stuck on screen. For these visits, the patient's progress notes load alongside the cancellation reasons. The cancel flow should finish cleanly, with every loading dialog dismissed, and the chosen reason should be saved against that exact appointment. The scheduler test should cover that case instead of whichever of the patient's visits comes first.

In SchedulerCases, the progress-notes loader assigns its dialog to the shared mProgress field before it enqueues GetProgressNotes. For a Progress Note visit, another load, probably the cancellation reasons, runs at the same moment and likely uses the same field. Whichever call shows its dialog second overwrites the reference. One callback then dismisses the wrong dialog, or the same one twice, and the other dialog stays up. I'll make the notes loader hold its own final local MyProgress so its callback closes exactly the dialog it opened. Shared state that other code paths still read should be left alone. Any other loader that writes to mProgress may have the same race and needs a look.

The existing cancelAVisitWithItsReason test goes through act("Cole, Henry", R.id.ic_cancel). That picks whichever of Cole's rows it finds, so it may never reach the overlapping load. I'll walk the StickyListHeadersListView adapter to appointment 70006 and click its main_row. Then I'll open ic_cancel from the AdvanceMenuBottomSheet dialog, settling after each step. The test should still check that submitting without a reason is refused. It should also pin that SetCancelAppointment is sent with AppointmentID "70006" and that this appointment ends up with "Patient refused" as its reason.